The SAX response handler still has explicit `(String)` casts where `dateTag` and `keyTag` are compared against the current tag name in the appointment and incoming-communication-request branches. The fields are probably already strings, so the casts only add noise and suggest a type mismatch that is not there. The comparisons should read cleanly and behave exactly as they do now.

In the appointment branch, the handler compares `appointmentTag` against `this.dateTag` and `this.keyTag` using `StringsKt.equals` with `ignoreCase`. The request branch compares `requestTag` against `this.dateTag` with `true`. Each of these comparisons casts the field to `String` first. The casts are probably redundant. I still need to confirm that `dateTag` and `keyTag` are declared as `String` in this class. If they are, the cast changes nothing at compile time or runtime: a null field stays null, and `StringsKt.equals` handles that the same way with or without the cast. The matched-branch logic is not touched, so it keeps setting appointment and request fields from `textBuffer` as before.

Two other fixes came to mind. One is changing the field declarations. The other is wrapping the comparisons in a helper. Both go beyond what is needed and could shift behavior, so I will simply drop the casts at these three call sites. I should also check for other places in the file with the same pattern. No new test is strictly required. If one exists, it should confirm that date and key elements are still matched case-insensitively in the appointment branch and case-insensitively for the date in the request branch.